The search result item binding refers to its five text views as textOne through textFive. The names say nothing about what each view shows, so the color-setting code is hard to read and easy to get wrong: it is not obvious which view is the tag, the badge, the mark, the right-hand text or the price. I want these views named for their roles wherever this binding uses them, so the code can be read at a glance. The names other users of the shared base binding rely on must keep working, and nothing visible may change.

Right now SearchItemBinding2 inherits five TextView fields from SearchItemBindingBase: textOne, textTwo, textThree, textFour and textFive. The constructor clears their tags with setTag(null). In executeBindings the color lookups run through getColorFromResource, and when dirtyFlags & 0x26 is non-zero the results go onto those views. From the resources each one uses, I can see their roles. textOne gets a background of color_EEE8DA_49463D and a text color of color_C6B178_CFBD8C, so it is a tag. textTwo has the same pairing as a badge. textThree is a mark with its own background. textFour gets color_txt_A1A8AD as the right-hand text. textFive gets color_search_price, so it is the price.

The trouble is only in naming. The generic numbered fields hide each view's role, and a reader has to work it out from resource ids every time. That is exactly where a color can end up on the wrong view unnoticed. This binding would read much better with tagText, badgeView, markView, rightText and priceText.

The base class is shared, so I can't just rename its fields to this binding's names. Other code that uses SearchItemBindingBase probably thinks of the same views in other terms: headline, description, promotion, VIP tip and price label. My plan is to give the base two public final @NonNull fields for each view, one general-purpose and one named as SearchItemBinding2 uses it. Both get assigned from the same constructor parameter: textOne goes into headlineText and tagText, textTwo into descText and badgeView, and so on. A doc comment on each alias says it is the same view. I also considered private locals or getters in SearchItemBinding2. They would add a second way to reach each view inside this one class and lose the non-null final field that the generated-style code expects. Aliases on the base keep the field access exactly as it is now.

Since the textOne…textFive fields leave the base in this scheme, every other reference to them on SearchItemBindingBase has to move to the new names. That probably means other subclasses, adapters and view holders, and I'll search the project for them. Related bindings get the same treatment in the same spirit. ItemMyGiftBinding and ThemedTextItemBinding gain giveText, hintText, confirmText and similar names, and ProductItemBinding2 switches tagFive to priceText. Comments that mention old names, such as the visibility notes, should be updated too.

Behavior must not change. Each pair of fields points at the same object, so setTag(null) and every setTextColor and backgroundColor call reach the same views as before, with the same resources and under the same dirtyFlags masks. I'll leave the isNightValue ternaries that pick the same view or resource on both branches alone. Rewriting them is a separate cleanup, and here I'm only renaming.

A test should check that after construction tagText and headlineText are the identical instance, and that the same holds for each of the other four pairs. It should also run executeBindings with the night and view-model bits dirty and confirm that tagText, badgeView, markView, rightText and priceText end up with the same text and background colors that textOne through textFive received before. Finally, a build of the whole project will catch any leftover use of the old names.